The waiting screen shown while a car is being called keeps asking the center for the call's state in the background. That polling is only stopped when the screen is finishing. If the screen is destroyed some other way, such as a configuration change or the system reclaiming it, the background loop keeps running with nothing left to show its result. The polling should end whenever the screen goes away, so no stray work outlives it.

Today the worker thread started in onCreate loops on `!isFinishing()`. Each pass asks `ServerUtil.getOneClickInfo` only while `isrun` is true, and the comment says it asks every OneCallState seconds. onDestroy sets `isrun=false` and shuts down `tts`, but it does not end the loop. When the activity is destroyed without finishing, `isFinishing()` stays false and the thread keeps cycling for good. It only stops asking the center, and even that may not hold: `isrun` is a plain field written on the main thread and read on the worker, so the worker is not guaranteed ever to see the write.

I'll use the thread reference itself as the liveness signal. onDestroy clears `callThread`, and the loop runs only while `callThread != null && !isFinishing()`. Both `callThread` and `isrun` become volatile so the worker sees the main thread's writes. Interrupting the thread is the other obvious route. Depending on how the sleep and the network call handle interrupts, it may not reliably get the thread out of the loop, while a field checked on every pass does. A recreated activity is a new instance with its own `callThread`, so the old thread reads only its own cleared field and exits. The worst case is one extra pass already in progress when onDestroy runs. A test should destroy the screen without finishing it and check that the center's log stops receiving one-click polls afterwards. It should also check that the normal path, the state turning "1" while the screen shows, still works.